Null-tolerant equality checks are scattered across several differently named helpers. This file uses ListUtils.areEqual, and elsewhere the same job is done by ComposeUtils.areEqual, Equality.areEqual, Equality.same and a cryptic i22.m. Readers can't easily tell that these all mean the same thing, and any change to the semantics would have to be made in many places. Every such comparison in this matcher should go through one shared equality helper, with matching behaviour unchanged.

In the drug label matcher, `ListUtils.areEqual` is called in five places, all with the same two-argument shape. It keeps later candidates whose first name token equals the top entry's. It checks whether a word is already present among the text tokens. It matches a word exactly against a form synonym before falling back to the similarity test, which needs a length of at least 6, a length gap of at most 1 and a score of at least 0.84. It also looks for "EYE" or "OPHTHALMIC" to add EYE_DROPS. Other classes reach the same kind of comparison through `ComposeUtils.areEqual`, `Equality.areEqual`, `Equality.same` and `i22.m`. I'm moving all of them onto `CollectionUtils.areEqual` so that one name carries the meaning. I'm keeping the call sites as they are rather than rewriting them as `a.equals(b)` or `Objects.equals`. Several arguments can be null (`firstOrNull`, the `topEn != null` guard, nullable fields in other classes), so a null-tolerant helper keeps each site a drop-in swap.

Before relying on it, I still need to confirm that `CollectionUtils.areEqual` treats two nulls as equal and one null as unequal, and otherwise defers to `equals`. That matters most for the `firstOrNull` comparison, where a product with no name tokens must still be rejected. I also need to fix imports where the old helper is no longer used, and check that `CollectionUtils` resolves in this package. Tests should pin down that the form detection, the token-presence check and the candidate filtering give the same results as before, including the null first-token case.